The sleep (dormant) account screen's binding still targets the old view model and helpers. It reads a title and an image URL, shows a generic image placeholder, sets the nickname with a plain text adapter, and maps the two buttons to generic left and right handlers through an ordinary click listener. The screen should show the user's nickname with its own formatting and their photo, fall back to the sleep-account icon, and guard both buttons against repeated taps. The left button should close the screen and the right one should wake the account. Until then the binding does not match the current view model.

Right now SleepAccountViewModelBindingImpl watches two LiveData slots. Slot 0 comes from viewModel.getTitle() and its value goes to titleView through SleepTextBindingAdapter.setText when the 0xd dirty bits are set. Slot 1 comes from viewModel.getImageUrl() and its value goes to CoilImageBinding.loadImage under the 0xe check, with SleepAccountDrawables.imagePlaceholder as the fallback. The buttons are wired only on a full invalidate (bit 0x8) through ViewBindingAdapters.setOnClickListener with two OnClickCallback instances, ids 1 and 2. The onClick switch sends them to onLeftButtonClick and onRightButtonClick.

The need is that the view model and the supporting helpers now use different names and meanings. The nickname comes from getNickName(). The photo URL comes from getName(), which is an unclear name for a URL, but that is the accessor the slot 1 comments and the reads now point to. The nickname has a dedicated adapter, setSleepAccountNickName in SleepNickNameBindingAdaptersKt, so it probably gets formatting beyond plain setText. The fallback image becomes SleepAccountDrawables.sleepAccountIcon. The button actions are onCloseClicked and onAwakeSleepAccountButtonClicked.

For clicks, I am moving from OnClickCallback.ClickListener to PositionClickListener.OnItemClickListener. That means the class implements onItemClick(int, View) in place of onClick, and the two callbacks become PositionClickListener instances with the same ids 1 and 2. Binding them through ViewBindingAdapters.setOnSingleClick instead of setOnClickListener probably filters out rapid repeat taps. That matters here because waking the account should not fire twice. I am keeping the generated shape: the same two observed slots, the same dirty-flag layout and the same per-slot handlers. I am only retargeting what they read and call, which keeps the flag bookkeeping intact. The local names viewModelOTitle and viewModelOSubtitle and the handler onSubtitleChanged stay as they are. Only their comments change to say which getter feeds each slot.

On edge cases, a null view model or a null LiveData still leaves the URL null, so loadImage gets null and falls back to the sleep-account icon. The icon drawable is still looked up again on each image rebind. The nickname adapter may also get null in the same situations, so it needs to tolerate that. I should check that it does. Both click cases keep the existing guard that reads the view model into a local and checks it before calling, so a click with no view model set does nothing.

Other pieces have to line up. The view model needs getNickName(), getName(), onCloseClicked() and onAwakeSleepAccountButtonClicked(). PositionClickListener with its OnItemClickListener interface, setOnSingleClick in ViewBindingAdapters, the new adapter file and the sleepAccountIcon drawable all have to exist. The slot-to-getter mapping in onFieldChange still has to agree: slot 0 is the nickname and slot 1 is the photo URL.

A test should pin down several things. Posting to getNickName() updates titleView through the new adapter. Posting to getName() reloads the image, and a null value shows the sleep-account icon. The left button calls onCloseClicked and the right button calls onAwakeSleepAccountButtonClicked, each once for a rapid double tap. With no view model bound, neither click nor rebind throws.